Reordering devices in the devices list corrupts their phonetic name and note. The stored values are URL-encoded, and after a drag the hub ends up with double-encoded text. Separately, the device info screen shows the note in its raw encoded form instead of readable text. Both should round-trip unchanged.

In updateNode, each field is compared against originalNodeData before it is appended to the PUT command. The phonetic name and note comparisons decode only the original's value, not nodeData's. When the adapter's drag handler passes a node fetched straight from the hub, its phonetic name and note are still encoded. So the comparison sees a difference, and the code appends them again through Functions.encodeUTF, which encodes them twice. I am decoding both sides, the same way name and image are already handled. The adapter also needs to decode phonetic name and note before calling updateNode, matching how it already treats name and image. That way a pure reorder sends nothing but order.

The info screen should split Functions.decodeUTF(node.getNote()) on newlines so the first line reads as plain text. Tests should pin that a reorder sends exactly "PUT:nodes/1?order=3". They should also check that the stored phonetic_name and note keep their single-encoded values. Finally, a multi-line encoded note should display its decoded first line.